SortComparator still depends on the lantaren theme settings screen just to read a constant it never uses in the prop-level comparison. This couples a general sorting helper to an unrelated UI module. The comparator should stop depending on that screen, and sorting behavior must stay the same.

In the default branch, SortComparator casts both objects to MyPropInfo and returns Integer.compare(myPropInfo2.level, myPropInfo1.level), which sorts by level in descending order. Just before that it assigns LantaRenThemeActivity.NO_VALUE to a local noValue that nothing reads. The import of LantaRenThemeActivity exists only for that dead local. So a tasks-package comparator is tied to an activity class, and it probably can't be used or compiled apart from that settings module.

The fix is to drop the local and the import. I won't move the constant somewhere else, because no logic uses it. The FirstChargeView and ChargePackageInfo imports stay, since the other branches probably still use them. The comparison result doesn't change. A test should pin down that MyPropInfo objects still come out highest level first, and that equal levels compare as 0.